The ready prayer state does not follow the settings that actually drive what the screen shows. It decides whether to report forbidden-prayer windows from a general enabled flag, not from whether the forbidden-time indicator is switched on. Its Friday handling and iqama window come from a Friday mode and an iqama-time calculation that do not match the Jumuah display offset and the iqama schedule and alert times the user configures. The current prayer, forbidden window and iqama countdown should reflect exactly those settings.

Today `currentPrayer` sets the forbidden-times settings to null unless `forbiddenSettings.enabled` is true, and reports a forbidden window only when the settings are kept. The iqama part reads `this.settings.friday.mode` and passes that integer to `PrayerTimetable.findIqamaPrayer`, to `iqamaSettings.iqamaTime` and to `IqamaSettings.windowStart`. An `IqamaWindow` exists only when there is an iqama time and the instant is at or after the window start and strictly before that time. The problem is that these inputs are the wrong ones. Whether forbidden windows show should depend on the `indicator` toggle. The Friday value should be `jumuahDisplayOffset`. The iqama bounds should come from the prayer's `scheduleTime` and its `alertTime`, found through `findCurrentPrayerWithIqama`.

I am keeping the structure as it is and only rewiring the inputs. The half-open check stays, as do the null-time guard and the single Friday value shared by the prayer lookup and the time calculation. Callers then see the same shape of result and only the meaning changes. I will also reword the comment that still calls the shared value the "friday mode". Other callers of the old names, such as the timetable's Friday and iqama handling, probably need to agree with these names. I still need to check that they all use the same offset.

Tests should cover several cases. With the indicator off, no forbidden window appears even where the times fall inside one. With the indicator on, the window appears. An instant exactly at `scheduleTime` is inside the iqama window. An instant exactly at `alertTime` is outside it. A prayer with no alert time gives no window. On a Friday, a non-zero Jumuah offset moves both the chosen prayer and the window bounds.